The script opcode that pops a packed widget id in MapDecorationEffect.pushEffectEntry resolves the component and its group through holders that other script handlers no longer use. It should use the same shared component lookup and group table as the rest, so every opcode sees one loaded interface state.

Today pushEffectEntry pops a packed id. It resolves the component with InterfaceLookup.getWidget and the group with InterfaceRegistry.widgetGroups[packedId >> 16], then hands both to WidgetScripts.setWidgetString. Neighbouring code uses ComponentScripts.getWidget together with CameraManager.widgetGroups: one handler in WidgetSize and the walk-up loop in ProgressRecord, while a handler in BitFieldReader uses ComponentScripts.getWidget alone. That loop also indexes CameraManager.widgetGroups by an id shifted right by 16. If this handler reads from a separate table, it can get a group that differs from the one loaded for the component, or get null.

I point both lookups at those shared holders. The shift stays unchanged: the full id still goes to the component lookup and only the high 16 bits pick the group, as the existing comment says. I could route through the WidgetLoader facade instead. But ComponentScripts.getWidget is what it delegates to, and it is what the sibling handlers call directly. I still need to check that no remaining code references InterfaceLookup or InterfaceRegistry. A test should pin down that a packed id such as 0x00050003 makes setWidgetString receive the component for the full id and CameraManager.widgetGroups[5].